On the refund details screen, an order with more than one configuration item renders all item rows overlapping at the same spot, so only the last one is readable. Each item's name and price should appear as its own row, stacked one below the other, so users can see everything they are being refunded for.

For each ConfigBean the loop inflates fresh_item_confirm_order_drvice against mLlRoot with attachToRoot false, so the row gets mLlRoot's layout params, then calls addView. Despite the name, mLlRoot is probably a RelativeLayout. Children added with no positioning rules all sit at the same origin, which explains the overlap. Turning the container into a LinearLayout in XML would also fix the stacking, but it could move whatever else sits inside it, so I'll keep the container and position the rows in code.

I'll track the previously added row. Each new row gets an id from View.generateViewId, which needs API 17, so the min SDK still needs a check. Every row after the first gets a RelativeLayout.BELOW rule against the previous row's id. The cast to RelativeLayout.LayoutParams depends on the inflate call using mLlRoot as parent. The first row gets no rule and stays where rows are placed now. A null config list or a single item behaves as before. A test should check that with two or three items each row's top is at or below the previous row's bottom.